The storage singletons now expose the current cart id and the API token as Kotlin properties, not getter/setter functions. MainActivityPresenter still calls the old accessors in its one-click order success handling, so the app won't compile until it uses the property form.

In MainActivityPresenter's one-click order success path, I hide progress and clear CartStorage. I reset the cart through ServiceStorage.setCurrentCartId(0). To pick both the success text and whether a transit button appears, I check UserCredentialsStorage.getApiToken().isNotEmpty(), and I do that check twice. Other callers such as CheckoutRepositoryImpl and the new checkout presenters already read ServiceStorage.currentCartId as a property. So the storage objects have probably moved to property syntax, and these calls here no longer resolve.

The fix is mechanical. I assign ServiceStorage.currentCartId = 0 and read UserCredentialsStorage.apiToken in both conditions. I keep the branching as it is, so a non-empty token still counts as signed in. I'm not adding a wrapper that keeps the old function names, because the rest of the code base is settling on the property form. Other callers of the removed accessors still need a look. A test should check that a successful one-click order leaves the current cart id at 0. It should also check that the authorized and unauthorized texts and the button still follow whether the token is empty.